The chat-avatar-removed service message holder no longer fits the current message-list model. It still reaches the message through the item's entry wrapper, reads the user and group profile caches through accessor calls, and takes the unknown-sender placeholder from a static formatter constant. The holder should read the message and profiles straight from the list item, and get the ellipsis from its name formatter, as the other service-message holders do.

Right now ChatAvatarRemoveViewHolder casts item.entry.msg to MsgChatAvatarRemove twice, once in bind to keep the message for span clicks and profile redraws and once in renderText. It looks up names through item.profiles.users() and item.profiles.groups(), and falls back to PeerNameFormatter.ellipsis when the sender type is neither USER nor GROUP. The sibling holders for chat create and avatar update are moving to item.msg, property-style profiles.users and profiles.groups, and userNameFormatter.defaultEllipsis(). So this holder has to follow, or it stops matching the item and formatter it is bound with.

I keep the structure as it is. The cast still throws ClassCastException on a wrong message type, a missing user profile still gives UNKNOWN sex, and groups still get UNKNOWN sex. I take the ellipsis from the injected formatter rather than adding a new static constant, which keeps the placeholder consistent with the other holders. A test should bind a USER sender with no cached profile and check that the sex is UNKNOWN. It should also bind a sender of another type and check that the name equals userNameFormatter.defaultEllipsis().